The runnable that loads a picked image for the Facebook share flow is named as if it handled QR codes. Its field is called `content`, yet it only decodes a scaled bitmap from an image path. Misleading names like this confuse anyone maintaining the share-photo path. The class and field names should say what the code actually does.

Today `FacebookQrCodeRunnable` takes the strategy and an `imagePath` in its constructor but stores the path in a field named `content`. In `run` it works out a size from the display's larger dimension and passes `ImageUtils.decodeScaledBitmapFromPath(content, size, size)` to `FacebookLoginStrategy.postBitmapResult`. None of that involves a QR code. It just decodes an image file, so the class name and the field name both point readers the wrong way. I rename the class to `FacebookImageDecodeRunnable` and the field to `imagePath`, so the field matches the constructor argument.

This is a pure rename and the behaviour stays the same. In this file that means updating the import and the one place where the runnable is built and handed to the executor. The constructor signature does not change. Other references to the old name may exist elsewhere in the project and still need a search, including any keep rules. Compiling is the real check. An existing test of the image-path share branch should still pass unchanged.